The analytics helper file does not build for the JVM. The top-level `of` and `setParam` functions and their extension counterparts end up with identical JVM signatures. Both spellings should keep working from Kotlin, and the module should compile again. Java callers reach the extension forms as `eventOf` and `setParamExt`.

`fun of(eventName: String)` and the extension `fun String.of()` both compile to a static method `of(String)` on the same file class, because the receiver becomes the first parameter. `AnalyticsEvent.setParam(key, value)` has the same problem with the top-level `setParam(event, key, value)`: each becomes `setParam(AnalyticsEvent, String, Object)`. Kotlin overload resolution would tell them apart, but the JVM cannot, so the compiler reports a platform declaration clash. The other helpers, such as `addParam`, `putParam` and `putString`, have distinct names and do not collide.

I give each extension a different JVM name with `@JvmName`, choosing `eventOf` and `setParamExt`. I could rename the Kotlin functions instead, but that would break existing Kotlin call sites. I could also move the annotation onto the top-level functions, but those read more like the plain Java-facing API, so the extensions should carry the odd names. Kotlin callers see nothing change. Any Java code that calls the extensions probably needs a look. A build of the module plus a small Kotlin test that calls both forms of `of` and `setParam` would pin the fix.